Downloading a file from a chat message in the message dialog ignores the haoduofang.server setting that every other request now follows, so the download still goes to the address written in the code. Downloads should follow the setting like the rest of the app. Cancelling the download, for example when the dialog closes, must stop only that download and leave the app's other requests running.

Today MsgDlgAdapter builds the download client from a fresh OkHttpClient.Builder() and adds only a network interceptor, which wraps the body in ProgressResponseBody to report progress. That client has none of the shared client's setup, so the server-rewrite interceptor in MyApplication never runs for this download. The fix is to start from MyApplication.getOkHttpClient().newBuilder() and keep the progress interceptor on top. The rewrite happens before the request reaches the network layer, and the progress wrapping still applies to each response.

There is a catch. newBuilder() shares the parent's Dispatcher, and MsgDlgActivity probably calls cancelAll on this download client's dispatcher. With a shared dispatcher, that call would also cancel every other request in flight across the app. So I give this client its own new Dispatcher(), while newBuilder still shares the rest of the shared setup. A test should check three things: with the property set, the download reaches the configured host; progress callbacks still fire; and cancelling the download leaves unrelated requests running.